In the service agencies list, rows that load before the app has a location fix show a distance measured from coordinate 0,0, which is a large, meaningless number. Without a fix, those rows should show no distance, and the test expects "未知" there.

Right now the distance block runs whenever the row's hosLongitude and hosLatitude strings are non-empty. The fields lng and lat stay 0 until a location broadcast brings a non-zero fix. The existing comment already says this, and admits that rows loaded without a fix are measured from 0,0. If the location service broadcasts that it has no fix, or never broadcasts at all, getDistance runs against 0,0 and the list shows thousands of kilometres. The simplest fix is to require lng != 0 and lat != 0 in the same condition, so a row with no usable origin skips the calculation. I also update the comment to say those rows get no distance.

I still need to check what the row shows when no distance is set. The new test expects the text "未知", so the adapter probably falls back to that. The test should pin down a few things. It opens the list from the portal's "查看全部", sends a LOCATION_ACTION broadcast with no coordinates, and waits for the list to show "和平区太原街社区卫生服务中心". It then asserts that "未知" appears rather than a distance.